Events are currently posted through a separate in-house event bus (`unnamed.EventBus`), while subscribers such as `BackgroundGeolocation` and the tests use greenrobot's `@Subscribe`. Listeners can therefore end up registered on a different bus from the one that posts. All event posting, registration and subscriber checks should go through the single default greenrobot EventBus, so that `PersistEvent` and other events reliably reach their subscribers.

At present `DataStore` takes its bus from `EventBus.getInstance()` of the `unnamed` package. It uses it to post a `PersistEvent` for each location, and before writing to the database it calls `hasSubscribers(PersistEvent.class)` to decide whether subscribers should get the locations instead. The test, though, already unregisters through `org.greenrobot.eventbus.EventBus.getDefault()`, and `BackgroundGeolocation` imports greenrobot's `Subscribe`. That mismatch means posting, registering and checking may well hit different buses. I am switching the import to `org.greenrobot.eventbus.EventBus` and using `getDefault()`. The subscriber check becomes greenrobot's `hasSubscriberForEvent`. I am not wrapping the two buses behind an adapter, because having one bus is the whole point. There is a `TSEventBus` util as well, and it probably needs a look to see how it relates.

The same swap has to happen in `GeofencingProcessor`, `GeofenceManagerStationaryExitStrategy`, `BackgroundGeolocation` (its `register(this)` call), `LocationRequestJob`, and probably other places that post events. `DataStoreTest` should register on the default bus, unregister on it too, and confirm that a `PersistEvent` subscriber receives the location while the URL can be posted to. When the URL can't be posted to, the test should confirm the database keeps the location.